The attachment chooser dialog still calls fragment, launcher and dialog members by short, unclear names, and it uses an old name for the dialog's settings-only flag and older names for the save-photos setting and error text. Other classes now use the readable AndroidX and project names, so the chooser is out of step with them. It needs to use the same names again, with no change in behaviour. The camera permission flow, the file and camera pickers, the gallery copy and the error toasts must work exactly as they do today. Only then can the chooser build and be maintained with the rest.

Today the chooser keeps its camera permission launcher in a field typed with an unclear class, `l_2`. It creates that launcher in `onCreate` by calling `j0` with the result callback first and an `H_2(2)` object second. It starts the chooser and camera intents through a method named `b`. It sends messages to its own `MessageDialog`s using a request code `J` and the dialog's `show`, and sets the dialog's `explanation` flag. `onResult` checks the incoming code against that same `J`. The camera result reads `AppSettings.isSaveToGalleryEnabled()`, and attachment errors go through `ErrorMessages.messageOf`. The comments also mention `w0` and `d0` where they mean the rationale check and the saved-state write.

The other classes have already moved to the readable names. `BarcodeScannerFragment` and `FolderClickListener` call `MessageDialog.showFragment` with `getId()`. `UserLoginFragment` uses `ActivityCompat` and the `app.settings.AppSettings` class, which keeps the photo option as `savePhotos`. The result callback for kind 18 implements `ActivityResultCallback`. It opens the camera on `Boolean.TRUE`. Otherwise it calls `showPermissionMessage` with the negation of `shouldShowRequestPermissionRationale`. Against these classes the chooser's old names probably no longer resolve.

My plan is to type the launcher as `ActivityResultLauncher<String>`. I will register it with `registerForActivityResult`, using the `RequestPermission` contract and the existing `ActivityResultHandler(18, this)`. The contract then comes first and the callback second, which is the reverse of the current `j0` call. Direct requests will call `launch`, and both intents will go through `startActivityForResult`. I will keep the launcher created in `onCreate` on every pass. Registration has to happen before the fragment starts, and the comment already says the launcher is not restored from saved state. `picturePath` and `autoIntentFired` come back from the bundle exactly as they do now.

For the dialogs, I will replace `J` with `getId()` in both `showFragment` calls and in the `onResult` check. All three have to use the same value, or the MSG_PERMISSION_OPENED and MSG_PERMISSION_CANCELED answers would never route back. This matches what `BarcodeScannerFragment` now does. One point still needs a look: whether a dialog fragment that is not in a container gets an id that is unique enough. If the id comes back as 0, another fragment listening on 0 could see these answers.

The `explanation` flag becomes `onlySettingsButton`, and its meaning has to stay the same. The callback passes true when the system will not ask again, and that case should show only the settings button. The comment on `requestCameraPermission` stays accurate. The rationale dialog appears first unless `fromSettings` is true or no rationale is needed, and otherwise the request goes straight to `launch`. The gallery copy keeps its shape: it goes under DCIM and the `company_gallery_name` folder only when the setting is on. A copy failure sets `requestError`, but the cached photo is still sent. `ErrorMessages.describe` takes the place of `messageOf` in the Czech error text. I still need to confirm that `describe` exists and returns the same message, and that `AppSettings` exposes `isSavePhotos` backed by `SAVE_PHOTOS`.

A test should pin down that granting the permission opens the camera. A refusal while the rationale is still offered should show the full message. A refusal after "don't ask again" should show the settings-only variant. Each dialog answer should reach `onResult` under the fragment's own id. A recreated fragment should find its picture path and not fire the automatic intent again. With the save-photos setting off, no DCIM folder should be created.